The private fields in RideCache are named after the wrong things. The field holding the account's list of vehicle types is named like a list of payment method types. The field holding the user's info object is named like vehicle types. The field holding meet points (favorites) is named like provider ride fields. In getAccountLevel, the level is kept in a local called id. This makes the class hard to read and easy to misuse when changing it. Each field and that local should carry a name matching what it holds, with no change in behaviour or in the public methods.

RideCache is a singleton that caches account data, vehicle types, payment methods, user info, airlines, airports and meet points. The field names have drifted away from their contents. paymentMethodTypes is an ArrayList<VehicleType>, filled in setAccount from account.getPaymentMethodTypes(). vehicleTypes is a UserInfo, assigned in setVehicleTypes and read by getVehicleTypes and getVehicleTypeData. providerRideFields is an ArrayList<Favorite>, filled from MeetPointsListResult.getMeetPoints(). Anyone reading getVehicleTypes sees vehicleTypes.getVehicleTypes() and has to stop to work out that the outer name refers to a UserInfo.

I want each field named after what it holds. The VehicleType list becomes vehicleTypes, the UserInfo becomes userInfo, and the Favorite list becomes meetPoints. The name vehicleTypes is reused with a new meaning, so the order of edits matters. The old vehicleTypes references all go to userInfo first, and only then does paymentMethodTypes become vehicleTypes. If I get that wrong, getVehicleTypes would try to call getVehicleTypes() on a list and the code would not compile, or a reference could land on the wrong field. I also need to go through the constructor initialisers, setAccount, setVehicleTypes, setProviderRideFields, getVehicleTypes, getVehicleTypeData, getPaymentMethodTypes and getProviderRideFields, and make sure every reference follows its data. In getAccountLevel, the local id holds account.getLevel(), so I rename it to level.

The public method names are misleading as well. setVehicleTypes takes a UserInfo, getPaymentMethodTypes returns VehicleType objects, and setProviderRideFields/getProviderRideFields deal in meet points. Renaming those would be the fuller fix. But they are the class's interface, and callers elsewhere in the project probably depend on them. Changing them means touching every caller, and that is a separate and riskier piece of work. For now I keep this to private names only, so the public surface stays exactly as it is and no other file has to change. Once the fields are named correctly, renaming the methods later will be easier to reason about.

Behaviour has to stay identical. setAccount still sets the list to null when account is null, and getPaymentMethodTypes still turns null into an empty list. setVehicleTypes still ends with the field equal to ui, so passing null still clears it. getVehicleTypes and getVehicleTypeData still fall back to an empty list and a fresh UserInfo respectively. The paymentMethods field keeps its name, since it really does hold PaymentMethod entries. The clear-then-copy logic in setAccount is untouched apart from the renamed list assignment above it. The comments in setAccount and setVehicleTypes still describe the code correctly after the rename, so they can stay.

Because the change is only a rename, the compiler does most of the checking. Any reference I miss is either a compile error or, where the name is reused, a type mismatch. The one place a silent mistake could still get through is a swap between two fields of the same type, and no two renamed fields share a type here. That makes a mix-up visible at build time.

A test should pin down the observable round trips. After setAccount with an account that has vehicle types, getPaymentMethodTypes should return that same list, and after setAccount(null) it should return an empty list. After setVehicleTypes with a UserInfo, getVehicleTypeData should return that object and getVehicleTypes should return its vehicle types; after passing null, both should give empty defaults. After setProviderRideFields, getProviderRideFields should return the meet points. getAccountLevel should return the account's level, or 0 when there is no account.